The field that holds the CircuitInstructionAdapterNew instance is named circuitsInstructionVideoActivity. That name suggests an activity, not a list adapter, and it misleads anyone reading the code. Give the field a name that describes what it holds. Behaviour must not change.

The activity declares a private field of type CircuitInstructionAdapterNew but calls it circuitsInstructionVideoActivity. Where the instruction list is built, after the counters in instructions1s are reset to "0", the code creates the adapter with mContext and instructions1s, sets it on rlvInstruction, and calls notifyDataSetChanged on it. Anyone reading that block could think a video activity is involved. I'm renaming the field to circuitInstructionAdapter, which matches its type and how it is used. I'm not adding a local variable, because the adapter probably needs to stay reachable as a field for later updates.

This is a pure rename, so the work is making sure every reference in the class switches to the new name. I need to search the rest of the file for other uses of the old name, since the parts I'm editing may not be the only ones. No other files should need changes because the field is private. A test only has to confirm that the class still compiles and the list still populates.